The info screen's content lambda still draws its image and builds its nested composable lambdas through project-local helpers: a shared fill modifier reached through the unclear `c_2.c` field, `IconComposable.show`, `IconResources.painterResource`, and a `ComposableLambdaKt` from a non-Compose package. The neighbouring screens are moving to direct Jetpack Compose calls, and this file should do the same. The image should still fill its space with the painter loaded from the state's resource, and the surface and type-scale nesting should stay as it is. Nothing should look or behave differently.

`ScreenContent` is a `Function2` with three variants. Variant 0 shows the image. It loads a painter from `this.state.value` and passes it to `IconComposable.show`, along with a prebuilt `FillElement` taken from `androidx.compose.foundation.layout.c_2.c`. Variant 1 wraps a new variant-0 instance in `SurfaceHost.show`. The default variant copies the type scale and provides it to a nested variant-1 instance through `AdTheme.ProvideTypeScale`. Both nested lambdas come from `composition.ComposableLambdaKt.rememberComposableLambda`, which takes a key, the lambda, the composer and `54`.

The problem is that these helpers sit between the screen and Compose. It is unclear what they add, and the other screens touched alongside this one are dropping similar wrappers. Examples are `ImageComposables.showImage`, `SizeKt.FillWholeMaxSize`, and `composable.ComposableLambdas`. I want this file to call the standard APIs as well. I could redirect the wrappers to Compose and keep the call sites, but that leaves an extra layer with no clear purpose. So I'll call `ImageKt.Image`, `PainterResources_androidKt.painterResource`, and `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` directly. I'll also switch to `androidx.compose.runtime.internal.ComposableLambdaKt`. That matches what the sibling files now do, for example the `fillMaxSize` image call in `OneTimeTokenContent`.

The argument lists need care. `Image` takes one more parameter than the old helper, a colour filter, so I pass `null` after the `0.0f` alpha. The rest stays in place: the null content description, the modifier, null alignment and content scale, the composer, and the change and default masks `432` and `120`. The Compose `rememberComposableLambda` takes a boolean after the key, so I pass `true` between the key and the lambda. I keep the keys `972961853` and `-7305854` and the `54` flags unchanged, so group identity probably carries over across recompositions. Building the modifier inline on each call, instead of reading a shared static, should be fine. It is probably equal each time and does not need to be remembered.

Once the calls are switched, the imports for `FillElement`, `IconComposable` and `IconResources` go away. `SurfaceHost`, `AdTheme.ProvideTypeScale` and `TypeScale.copy` stay as they are. A test should check that the image still fills its container with the state's drawable, and that the surface and provided type scale still wrap it. I should also confirm the file compiles against the real Compose signatures.